Several helpers in DialogUtils have parameter names that do not say what they hold. showGuideList calls its activity "frag", showCourseDialog calls the course "item" and a type value "audioStatus", and showTipDialog calls its message "title". Callers reading the signatures get misled. Rename these parameters so they match what they actually carry, with no change in behaviour.

Today showGuideList takes a FragmentActivity named frag, but it is an activity whose getSupportFragmentManager is used to show the GuideListDialog. The name suggests a Fragment, so I will call it activity, which matches the helper just above it. showCourseDialog passes item and audioStatus straight into the CourseDialog constructor. The object is a CourseResponse, so course fits better. I am renaming the int to courseType on the belief that it selects a kind of course rather than an audio state. I should still check how CourseDialog uses that argument before I settle on the name. showTipDialog hands its String to TipDialog as title, but it is probably the body text, so message reads better. I need to confirm that in TipDialog too.

These are only parameter renames in Java, so call sites and argument order stay the same and no other file has to change. The objects passed into the dialog constructors stay the same, and so do the showNow tag "jcDialog" and the showSafely path. Nothing new needs a test. The existing dialog flows should behave exactly as they did.